The older map screens no longer build against the current cyrotia module. They still import the car bean and the text and marker helpers from com.alrivel.cyrotia, and those classes no longer match what these screens call. The screens need to compile and keep drawing car markers, heading, temperature and ACC text as they do now.

This file imports com.alrivel.cyrotia.bean.Car, com.alrivel.cyrotia.util.CyroTiaUtils and com.alrivel.cyrotia.util.ImageUtil. Those classes probably diverged: the main CyroTiaUtils reads its fields from a PackInfo, but these screens pass raw ints for speed, direction, the temperature array and the input status word. Reworking every caller around PackInfo would touch a lot of legacy code. A small local CyroTiaUtils under com.lanlevio.xrcl.cyrotia.entity keeps the same rules, and a local ImageUtil under com.lanlevio.xrcl.cyrotia.util keeps the toAppendTextOnPicture signature. Car switches to com.lanlevio.db.Car, which probably still needs a check that it has the same getters.

The other screens and the GPS task need the same import swaps. CarTrackActivity also needs DrivingRouteOverlay imported and its constructor called without the last argument. MapMainActivity moves to the newer BaseQuickAdapter animation and item-click API. Tests should pin down the direction boundaries at 22.5 and 337.5, the "--" result at speed 5 or less, and that temperature skips 625350, 1270 and out-of-range values. They should also check that an empty label returns just the icon.